Several parts of the city screen call the wrong routines. When a scrolling list moves, by the -115 event or by stepping to a new entry, the whole node is laid out again when only the scroll arrows need refreshing. Toggling a frame's flag changes the city root's speed rather than its active state. Drawing crashes when the archive lacks a sprite or tile definition. The map and city are found through a link that depends on `initNode` storing the map in the game state's slot 5. Each of these should do what its caller intends, and missing art should simply draw nothing.

Today the -115 handler in `CityController` and the index-change path (after `scrollIntoView` and `setPowered`) both call `CityLogic.relayout`. All either caller has changed is the visible window of the list, so a full relayout is more than they need and may disturb state the list is keeping. `CityLogic.updateScrollArrows` matches the intent: refresh the arrows for the new position. I'll switch both sites so the two scroll paths behave the same way.

Next, resolving the map. The background chooser, `addUnit`, and probably `drawFrames` reach the map or city through `CityLogic.getLinked`. That only works because `initNode` writes the map into `frame.slots[5]` as well as its real slots. That slot is an overload, and I want to free it. The background code currently computes `architecture` as `getChild2c(getLinked(slots[14]))` but tests `isOccupied(getLinked(slots[14]))`. So the two branches look at different frames for what is meant to be one question. I'll use `CityLogic.getNext` on slots[14] for both, and on `data.slots[2]` in `addUnit`. Then I'll drop the slot-5 assignment from `initNode` and remove the sentence in its comment that says `getLinked` finds the map there. This is the riskiest part. I still need to search the rest of the project for other `getLinked` callers, or readers of slot 5 on the game state, that relied on that write. The priority order of the background checks stays as documented: slots[17], slots[9], slots[10], complete architecture, occupied link, then slots[16].

With slot 5 no longer overloaded, the screen-dispatch loop can treat slots[5] and slots[6] of the screen as a chain to update. I'll call `updateChain` on them right after `dispatch(screen)`, in the same way the display's slots[1] is updated further down. I should check that the slot-5 value on a screen is really a chain head and not some other frame.

The flag-toggle code calls `setSpeed(true, getCityRoot())` twice: once inside the kind-150 active check and once whenever the flag changes. Changing the flag is about whether things are active, so it should call `setActive2`. I'll keep the structure as it is and swap only the call.

`copyState` calls `CityLogic.attachChild` for slot 2 but should use the controller's own `attachChild`, which probably does extra bookkeeping for controller frames. In `Frame`, the layout setup for kinds 2/22 and the panel path call `CityController.clearBuffer`, yet all they need is the flag reset. `resetFlag9` names that directly. `clearBuffer` reads slot 3 of a map, so on a plain panel frame it is likely wrong anyway.

Missing art: `drawSprite` and the tiled draw routine dereference their image and definition arguments straight away. An archive without a given image therefore throws in the middle of a frame. A null guard at the top of each routine, returning early, is simpler than checking at every call site, and it means "draws nothing". Tests should cover these points. A -115 event leaves the layout as it is and updates the arrows. Toggling a flag changes the root's active state, not its speed. A null sprite or tile definition draws without an exception. After `initNode`, `addUnit` still finds the city's unit list and the background choice for an occupied neighbour is unchanged. Dispatching a screen updates its slot 5 and 6 chain.